The checkout screen's dependency wiring does not fit together. The view-model provision expects a generic mediator, while the generated presenter factory supplies a navigator. The customer factory is also exposed as a lifecycle owner when it is really meant to observe a lifecycle. The screen's bindings need to agree on the checkout mediator and the lifecycle role so the screen graph builds and the presenter gets the right collaborators.

Right now `ScreenProvisions.provideViewModel` takes a `Mediator` as its first argument. `ScreenPresenterFactory2.provideScreenPresenter` forwards a `Navigator` into that slot, so the two disagree about what fills it. I am moving both onto `BaseCheckoutMediator`. That is the type the checkout screen depends on, and it is narrower than the generic mediator or navigator. The Javadoc warns that argument order differs between the two parameter lists, so I keep the existing order. The factory already passes submitter then gate, whatever names its parameters carry. `asLifecycleOwner` is an identity method that returns the `CustomerFactory` typed as `LifecycleOwner`. That factory is probably a `LifecycleObserver`, not an owner, so the declared return type is wrong. I change the type and its doc comment but keep the method name, because renaming it would ripple into whatever binds it.

The new `BaseCheckoutMediator` import must replace the old `Mediator` one. The factory's provider field, constructor and `create` signature must switch types as well. `ScreenViewModelProvider` now supplies `CartActionViewModel`, which is related and still needs a look where it is consumed. A test should show that the screen component builds. It should check that the injected mediator instance reaches the presenter unchanged and in the right slot. It should also check that `asLifecycleOwner` returns the very same factory instance.